Every Robolectric test that needs the stub backend sets it up by hand. Each one starts a BackendServer on the sample data, sets the "mall.backend" system property, and sometimes sets the library's app context. Teardown then clears the property and stops the server, and the order differs from test to test. This copy-paste is easy to get subtly wrong. One shared way to stand up and tear down the stubbed backend session is wanted, so the tests stay consistent and short.

Today LoginPresenterTest's setUp takes the Robolectric application and sets it as the app context through GlobalBaseKt.set_app_context, as the Application does at start. It resets the popc properties, starts BackendServer on port 0 with stubs/backend/sample-data.json, and points "mall.backend" at server.url(). tearDown clears the property and stops the server. The same block appears in CacheBridgTest, PasswordLoginPresenterTest, HttpUtilsTest, FindFreeSpaceTest, MainActivityTest, MineSettingActivityTest and PointShopActivityTest. Some set the app context and some do not, and the teardown order varies. I will use a single helper, MemberSession, in the app's package. Built with false, it probably means "no member logged in". It owns the server, exposes it as session.server, and undoes everything in stop().

The tests keep their server field so their bodies need no edits. LoginPresenterTest and CacheBridgTest keep the explicit set_popc_properties(null) because that is test-specific state. The set_app_context call goes away. That is only correct if MemberSession sets the app context itself, or the Robolectric application already does, and I still need to check that. The flag presumably covers a logged-in variant for other tests that are not converted here. The tests that matter most are the existing ones. They must still pass unchanged, and the property must not leak from one test class to the next.